The activity code is cluttered with warnings that hide real problems. Every `findViewById` call carries an explicit cast that the IDE and lint flag as redundant. There is also an unused import, and one place spells out `android.os.Environment` in full even though `Environment` is already imported. The keyboard helper has the same redundant cast when it looks up its keyboard view. The goal is to clear these warnings so the code reads cleanly and real warnings stand out. Runtime behaviour must not change: the same views are found, shown and hidden exactly as before.

In `onCreate` the activity casts `view3d`, `edit` and `edit1` when it looks them up with `findViewById`. The show and hide helpers do the same when they look views up again through `act`: `setEditINVISIBLE`, `setEditINVISIBLE1`, `setEditVISIBLE` and `setEditVISIBLE1`. `checkSDCard` compares against `android.os.Environment.MEDIA_MOUNTED` using the full package name, while the same expression already calls `Environment.getExternalStorageState()` through the import. The `SurfaceView` import is used only for the `view3d` cast. That suggests the field is declared with some other type, probably a `View` or a GL surface subclass. I should confirm this before I drop the import, or the code may stop compiling.

The casts are redundant only because `findViewById` is generic and infers its return type from the assignment target. That depends on the compile SDK being new enough, so I want to check the build configuration first. If it is older, removing the casts breaks compilation instead of silencing lint. Given that, I'll simply remove each cast and let inference do the work. I won't switch these to a view binding or any other lookup scheme, because that would be a larger change and would alter how `act` and the fields are wired. The fields keep their declared types. The lookups in the helpers still depend on `act` having been set in `onCreate`, and that is unchanged.

The keyboard helper should get the same treatment in the same pass, since its `keyboardView` lookup through `act` carries an identical redundant cast. Nothing here changes runtime behaviour, so the main check is that the project compiles cleanly and lint no longer reports the casts or the unused import. A quick manual or instrumented check should confirm that the edit and password fields still toggle between visible and gone, and that the keyboard view still attaches.